App start-up does not get through the base-module step. AppContext (main process) and InitServiceImpl each call a series of one-purpose start-up methods on AppBaseModuleInit, but apart from the ACCS environment getter those steps are missing, so the app cannot start its modules.

Each step they call should exist. Some set things up: crash reporting, the Distributor and its processors, the request pipeline's components, the sign-in SDK's data provider, Weex, the security guard, Orange, and the ECS region prefetch. The SDKs that are absent from this build should have steps that only log, so the start-up order stays the same in both processes.

Right now AppBaseModuleInit has the application it was built with, a TAG, and an ACCS environment that getAccsEnv returns. The class comment says it provides one method per base module for AppContext and InitServiceImpl. The callers probably already name each step, so every missing method is a break in start-up. I need to add them all with the signatures the callers expect: no-argument methods for most, a Context for initTlog, an AppService for initHavanaSDK and initOrange, and an AccountService plus a boolean for bindAppAndUser. I still need to check those call sites to confirm the exact names and argument types.

I split the steps into two groups. The first group has a library on the classpath that needs real set-up. MotuCrashReporter gets enabled with the version name from AppTools and the TTID from Config. Weex gets initialised. SecurityGuardManager is fetched for the application; AppContext has already initialised it, so this call only makes sure it is in place. OrangeConfig is touched, and the environment is logged. initAPICall runs the ECS prefetch through AppInitAPICall. The second group is update, uniconf, phenix, tbrest, jsbridge, galileo, tlog, third login, vendor push, network diagnosis and the RP SDK. These have nothing to configure here, so each one logs a single line that says why it is empty. That keeps the call order readable in logcat and avoids pulling in SDKs that are not part of the build.

The Distributor and Mercury need the most thought. I could keep a hand-written list of processor classes and of the requester and parser components, but that list would drift every time someone adds one. The project already has ClassUtils.getClassesWithAnnotation for Distributor and Mercury.enableAnnotationDriven for Mercury, so I scan packages instead. I put the two package names in public constants, DISTRIBUTOR_PROCESSORS and DATASOURCE_COMPONENTS, so other code can refer to the same place. Any class that carries @Processor but does not implement IProcessor gets skipped by an isAssignableFrom check before the unchecked cast. Mercury's cache is switched on with Features.ON before annotation-driven mode is enabled.

For the sign-in SDK I build a DataProvider with the context and the package TTID. The app key, login environment and device ID come from AppService only when the service is non-null. Otherwise the provider still gets installed through DataProviderFactory with what it has. initOrange applies the same null check before it logs the environment.

bindAppAndUser is a little unusual. The binding happens inside the AccsBindService provider when ARouter creates it, so the method only has to make ARouter build that provider. The accountService and bindUser arguments stay in the signature for the callers, but this method does not read them. If no provider is routed, navigation returns null, and I log a warning instead of throwing, so start-up continues without push binding. Whether the provider reads the current user's sign-in state on its own still needs a look.

Tests should check the following. initDistributor installs only the annotated classes in the processors package that implement IProcessor. initHavanaSDK with a null AppService still installs a provider that has the context and TTID set. initOrange accepts a null AppService. bindAppAndUser returns normally when ARouter has no AccsBindService. Finally, every log-only step runs without touching an SDK.